The time label in the audio progress view renders far too large, and so does text in several other audio, mini-player, FM tab, weapp portal and story views. Their text sizes come from dimension resources already resolved to pixels. These labels should display at the intended size on every screen density.

In AudioProgressView2 the time label gets its size from ResourceUtils.getDimensionPixelSize(MenuResIds.menuIcon169), which returns a pixel value. That value goes to the one-argument setTextSize. For a plain TextView that overload takes sp, so the pixel count is scaled again by density and font scale. I expect QBTextView behaves the same, but I should confirm it has no override. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value exactly as resolved. I prefer this to converting the dimension back to sp, since the resource is already the source of truth. This needs the TypedValue import.

The same pattern shows up in MiniAudioPlayerView, AudioInfoView, AudioFMPagerAdapter, WeAppRecentItemBase, WeAppSectionView and StoryThumbnailItem. StoryThumbnailItem uses getDimenFloat, and the same unit fix applies there. A test should check that getTextSize() on the label equals the resolved dimension in pixels on a device with density above 1.